The Jolo channel adapter no longer builds against the shared common module. The host config now names its notify URLs per channel, so the Jolo adapter needs to point at the HTC-specific pay notify URL. The arithmetic helpers it uses for the pay amount have also moved into the general app utilities. Without these updates the channel can't compile, and its pay callbacks would go to the wrong endpoint.

At the moment JoloSdkAdapter reads its pay notify address from the generic `notifyUrl` field on the host config. For the order amount it uses `ArithUtil`: it divides `payInfo.getAmount()` by 100.0, multiplies by `payInfo.getRate()`, and casts the result to int to get the count placed in front of the product name. The host config is moving to one notify field per channel, with the channel as a suffix. The Samsung adapters already switch to `notifyUrlSamsung` and `notifyUrlSamsungYx` in the same way. For Jolo the right field is `notifyUrlHtc`. The arithmetic helpers now live in `AppUtils`. I'm keeping the same method names, `multiplyPrecise` and `divideDefaultScale`, so the computed number should not change. I'm doing a straight rename rather than keeping `ArithUtil` as a wrapper, because the other adapters also call the consolidated class directly.

The rest of init and pay2 stays as it is, including the empty-app-id failure path. I still need to confirm that `AppUtils` has both helpers with matching signatures and precision, and that `notifyUrlHtc` is filled in for this build. A test should check two things: that a given amount and rate still give the same truncated number in the product name, and that `notifyUrl` ends up set to the HTC value.